The application class registers its app-lifecycle listener under a name, LibraryCallback, that no longer fits the class's job of following playback state. The listener needs a name matching its role, and startup must keep registering it before the library initializer runs.

At startup, BaseApplication initialises ApplicationHolder, adds a LibraryCallback as a listener, then calls initialize(). The comment there says AppManager is initialised before the callback is registered and before the library initializer runs. That order matters and has to stay as it is. What is wrong is only the class name. It is probably being renamed across the player module, next to other renames such as PlayerPrefs setters and MusicPlayService.startAction becoming doAction. So I swap the import and the constructor to PlaybackStateListener in the same place, and keep init, addListener and initialize in that order.

Other references to LibraryCallback may still exist, in other classes or in any keep rules, and they need a look so the build doesn't break. The renamed class also has to keep the listener type that addListener accepts. A test should check that the listener is registered once, after init and before initialize, so the library initializer still sees it.